The push notification group settings read an appliance's push configuration through a settings accessor on the appliance entity, and save new configurations by also linking them back onto the appliance. That accessor and link should no longer be relied on. The screen should instead load the stored push configuration for the appliance from the database, matched by the appliance key. Key updates should go through the REST service's current request method. The switches must still show the stored or default state, and must roll back when an update fails.

Right now the presenter builds its results by taking notificationSettings from homeAppliance.getSettings(). When a default configuration is created, it calls homeAppliance.setSettings(newSettings) and then persists both the configuration and the appliance. Sending changed keys calls restService.updatePushKeys. I'm moving away from the appliance holding its settings, so the presenter has to find the configuration itself. The service call also has to use the name the REST service now exposes, requestForHomeApplianceList, with the same arguments.

For the lookup, I'll query the PushConfigurationDao from appServices.getDaoSession(), filtering on homePrilaBexPK equal to homeAppliance.getApplianceKey(). I'll apply limit(1) and then unique(). The limit keeps unique() from failing if more than one row ever matches. When no row exists, the result is null. The existing branch already treats a missing stored configuration as the signal to create one and let the default-on list decide, so null stays the expected case. The demo-mode path that starts every group off stays as it is. When creating, I'll drop the setSettings call but keep both insertOrReplace calls, so the new configuration is persisted and later queries find it. I still need to check that the new configuration actually carries the appliance key in homePrilaBexPK; otherwise the next lookup would miss it and a fresh default would be created every time.

A test should cover three things. First, a stored configuration for the appliance drives the switch states. Second, with none stored, a default is created, and a second query returns that same row. Third, a failed requestForHomeApplianceList call reapplies the last known remote settings.